Many frames allow the "Preview" action only when the form is enabled and the state machine is in state 1. That 1 is an unexplained magic number, repeated across RokMDFrame and many other frames. Readers cannot tell which state it means, and the checks break silently if state numbering changes. The check should name the state it means.

In RokMDFrame, the anonymous form's isActionPermittedRoot returns true for "Preview" only if formFsa.isDisabled() is false and fsa.getState() == 1. Every other action falls through to the superclass. The same test sits in eleven frames and forms, and some comments just say "state 1", which explains nothing. I want to compare against the named constant Fsa.PODACI, which should be the "data" state. I still need to confirm that it equals 1, so that behaviour stays exactly the same. That is why I compare to the existing Fsa constant instead of adding a local constant in each frame.

Each touched file needs an import of hr.fer.zpm.app.standalone.gui.form.Fsa. The `formFsa.isDisabled()` test and the superclass fallback stay as they are. I also need to search for any other `getState() == 1` checks I might miss. A test should pin down that Preview is allowed in the PODACI state with an enabled form, and refused in other states or when the form is disabled.